Several test classes for the cluster setup program each carry their own way of running it silently. Each one writes a response file, swaps System.out and System.err, resets the shared command-line argument handler, calls the driver and restores the streams. The copies have already drifted. One keeps stdout and stderr apart and another merges them. None of them captures what the program sends through java.util.logging, so tests cannot check logged messages. I want one shared way to run the setup that returns its exit code and exposes what it printed and logged, so the tests stay consistent.

Today CRSSetupDriverTest and CRSSetupChecksTest each write a response file into their own TemporaryFolder. Each redirects System.out and System.err to byte buffers, sets CommandLineArgumentHandler.instance to null, and calls new CRSSetupDriver().run with "-responseFile" and the path appended. Then each restores the streams in a finally block. The driver test keeps two buffers. The checks test points both streams at one buffer and copies it into a field. The checks test also repeats the search for a local IPv4 interface, which NetworkInterfaceValidatorTest has too, and SetupSandbox already offers a localInterface. Both test classes already use the SetupSandbox rule for the home and inventory, so the sandbox is the natural place for the run.

The sandbox already has a write helper that puts lines into a file under its folder. I'll give it a runSetup that takes the caller's arguments and the response lines, writes setup.rsp, and appends the response-file option. It captures stdout and stderr separately and also adds a StreamHandler with a SimpleFormatter to the root logger. The results go into public out, err and log fields. I prefer separate streams to one merged buffer because a caller can still join them, as the checks test will with out plus err, but it cannot split them afterwards. The restore order matters. Streams and the root handler must come back even when run throws. I must flush the handler before reading its buffer, because StreamHandler buffers records. Because the fields are set in the finally block, they describe the last run even after a failure. The argument-handler reset stays, with its comment, since the handler keeps the arguments it parsed first.

The callers then shrink to building lines and reading sandbox.out and sandbox.err. Their own TemporaryFolder rules and stream imports go, and NetworkInterfaceValidatorTest moves to SetupSandbox.localInterface. Tests should pin down that the existing warning and step messages still appear in out and that failures show in err. Probably a test should also check that log holds what the program logs.